The app calls into the Arms framework through cryptic names like `a_2.b(...)`, `.i()` and `a.h.c(...)`. That makes the startup code in AppLifecycleModule and its callers hard to read or maintain. Callers should use the framework's real, descriptive API names instead, with behaviour unchanged.

AppLifecycleModule's application setup turns off ButterKnife debug logging. It then stores `RefWatcher.DISABLED` in the AppComponent extras so that nothing uses LeakCanary. It does this through `a_2.b(application).i().put(...)`, keyed with `com.jess.arms.integration.a.h.c(...)`. Nobody can tell from these calls that they fetch the app component, open its extras cache and build a "keep" key. The framework offers the same operations as `ArmsUtils.obtainAppComponentFromContext`, `extras()` and `IntelligentCache.getKeyOfKeep`. I'll switch the import and this call to those names and leave what the call does alone.

The other callers have to move with it, or the build breaks or ends up mixing both naming styles. That means the presenters, BaseActivity and BaseFragment (cache factory, presenter bound, view conversion), ResponseErrorHandler, and the tests. The key must be built the same way it is read back. MyApplicationTest should therefore keep asserting that `extras().get(getKeyOfKeep(...))` returns the same `RefWatcher.DISABLED` instance, and that the component's Gson still serializes nulls.